The example host reads the ad unit system property twice: once for the load call and once for the show call. The intent is that both calls use the same unit, and that the sample stays easy to read and safe to edit, with a single place that decides which unit is exercised.

In ExampleHost, the loadAd and showAd calls each call System.getProperty("unit", "unitA") inline. They behave the same today. But the key and the default are written twice, so someone editing one call could change its fallback and not the other, and the sample would then load one unit and show a different one. That mismatch would be confusing in a walkthrough meant to show the load-then-show flow. I'll read the property once into a local unit right after the context is created. I'll pass that local to both calls and keep the same key and the same "unitA" default.

I'm not doing the same for the "token" property. It is read only once, for setToken, so hoisting it adds nothing. Nothing else needs to change. A quick check should confirm two cases. With -Dunit set, both loadAd and showAd get that value. Without it, both get "unitA".